Registration sends everything the user types, the password included, as part of the request address, so the password ends up in the URL. The form also lets someone register without choosing Doctor or Patient. It does not send the country code picked next to the mobile number. When the request fails, the progress dialog closes and nothing tells the user why. Registration should send its fields in the request body, send the selected country code, require a Doctor/Patient choice with a clear message, and tell the user when the network request fails.

Right now `postData()` builds a GET URL to `RegisterUser` by joining the fields as query parameters. The name, mobile, email and password go through `Uri.encode`, and `cDate`, `gender` and `type` are appended as they are. The request is a `JsonObjectRequest` with a null body. So the password is part of the URL, and `tvCountryCode` is never read. The validation chain in the submit handler goes straight from the gender check to the `else` that posts, so an empty `type` can reach the server. The error listener only logs and dismisses `progressDialog`.

I'm moving the fields into a `Map` and sending it as a `JSONObject` body on a POST to the bare `RegisterUser` path. That also lets me drop the `Uri` import. I'm staying with `JsonObjectRequest` and not switching to a `StringRequest` that overrides `getParams`: the response is already handled as a `JSONObject`, and the login screen is getting the same treatment, so both calls will look alike. The country code goes in as `Country_Mobile_Code`, taken from `tvCountryCode`'s text. Whether the backend accepts a JSON POST with these keys still needs confirming with whoever owns it, because the request shape changes completely.

In validation I'm adding an `else if (TextUtils.isEmpty(type))` branch after the gender check, showing "Select Doctor or Patient". Because it comes after gender and before the final `else`, the existing order of messages stays the same up to that point. On failure I'm calling `AppCommons.showNetworkToast(RegisterActivity.this)`, which the login screen will use too. I'll probably need to check that this helper exists with that signature and add the import if this class lacks it.

The tests need to pin several things down. Walking the form should give "Select gender", then "Select Doctor or Patient", then "Please enter valid number" once a type is chosen. For a full doctor registration, a request-finished listener on `AppController`'s queue should collect every request. No request URL may contain the password. The body of the `/RegisterUser` request should parse as JSON with `Country_Mobile_Code` equal to the chosen code. The register helper also has to pick a country first so that field is filled in.